The preschedule validate-ride request closure reaches the view model's repositories through a property-style `repositoriesContainer` access. That form no longer matches how the view models expose the container, so it needs to use the same accessor as the other view models. This keeps the preschedule proposal request compiling and working.

The closure for sending the validate-prescheduled-ride request sets the proposal loading state. It then calls `requestPrescheduleProposal` on the proposals repository, passing the client info, city id, concession plus-one responses and last travel reason. Every one of those is read through `viewModel.repositoriesContainer`. The surrounding view models (PrescheduleViewModel, ToolbarViewModel, FloatingPinViewModel) are moving to `getRepositoriesContainer()`. This closure sits outside the view model and reaches in through its `viewModel` reference, so it probably needs the same update to stay consistent, and perhaps to compile. Whether the old property remains reachable from here still needs a look.

The fix is to call `viewModel.getRepositoriesContainer()` at each of the five access points. I keep the argument order, `scope`, `whoAmI`, `state` and the RECURRING_INTERMODAL list unchanged. I could store the container in a local once, but matching the call style used elsewhere keeps the change mechanical. A test should check that the preschedule proposal request still receives the city id, client info, concession responses and travel reason taken from the container, and that the loading state is set before the request goes out.